ServiceViewModel's scan confirmation flow depends on in-house wrapper helpers, a custom confirmation subject and a disposable utility, rather than the standard RxJava/RxKotlin APIs. The other view models are moving to plain RxJava, so this one should too. Its behaviour must stay the same: only a positive answer starts the scan and closes the dialog, and the subscription is still tracked for cleanup.

Right now startScan builds a ConfirmationSubject of ConfirmationListener and subscribes to it. The subscriber acts only on PositiveButtonClicked, and the resulting disposable goes into compositeDisposable through DisposableUtils.addTo. Every call makes a fresh subject and a fresh subscription, and the caller pushes the dialog's answers into whatever subject comes back. I want the standard types here. PublishSubject.create fits because it only delivers events pushed after subscription, which is how the dialog uses it. RxKotlin's addTo extension replaces the utility call and produces the same result, the disposable held in compositeDisposable.

The return type of startScan changes to PublishSubject, so every caller that stores or types the result as ConfirmationSubject probably needs a look. UserViewModel, ElevateCaseViewModel and the home screen view model are being moved to the same idioms in parallel, which keeps them consistent. A test should check three things: pushing PositiveButtonClicked starts the scan and dismisses, any other listener event does nothing, and the subscription ends up in compositeDisposable so clearing the view model disposes it.